ConfirmDialog passes its shell style to MessageDialog as bare numbers: a fixed hex mask plus 65536 when the dialog is application-modal. Nobody can tell which window decorations or modality that means without looking up bit values. The style should be written with named SWT constants, and the resulting dialog must behave exactly as it does now.

Today the constructor computes 0x860 combined with 65536 when applicationModal is set, and with 0 otherwise. 0x860 is the sum of SWT's TITLE, CLOSE and BORDER bits, so it equals SWT.DIALOG_TRIM. 65536 is SWT.APPLICATION_MODAL, and 0 is SWT.NONE. Writing SWT.DIALOG_TRIM combined with the ternary over SWT.APPLICATION_MODAL and SWT.NONE therefore produces the same integer. The dialog keeps its decorations and its modality, and the only difference is that the intent becomes readable. This file needs a new import of org.eclipse.swt.SWT.

I use the existing SWT constants and not a local helper or a private constant, because the rest of the code already references SWT directly. The same literals also show up in TaskFactory, and other numeric style literals show up in several other dialogs, so those should be converted the same way to stay consistent. A test is hardly needed because the value does not change. At most, a check could confirm that both the modal and non-modal style values equal their old literals, 0x860 and 0x860 | 65536.